The next-direction flow looks up every spoken message through bare numeric resource IDs such as 2131887195 and 2131886957. Its helper callbacks and shared utilities do the same. Nobody reading the code can tell which message is announced on which path. The literals also break silently if the resource table is regenerated. Every string, animation and array lookup in this area should refer to its resource by name, and what the user hears should stay the same. The aim is code that can be reviewed and that survives resource changes.

Today NextDirectionExecutor passes raw integers to getResources().getString. One is announced when getPlaceByCategoryGesture returns no location update. Two more build the location-off compass error, a format string filled with a second string. Another is announced after a successful trigger, before the background-location rationale check. The callbacks follow the same pattern. The four error handlers in DirectionsResultCallback share one ID, 2131887631, and DirectionLocationCallback has its own raw IDs. The literals only mean something against one particular generated R table. Any regeneration can shift them onto unrelated strings without a compile error.

The fix is to swap each literal for the matching R.string, R.anim or R.array constant and change nothing else in the logic. I could wrap the lookups in a helper, but that would spread a rename into a refactor. Plain constant references are the smallest correct step. The location-off path still needs its two-argument getString, with the location-off name passed as the format argument. I have to check each chosen name against the resource XML, so that the resolved text stays the same. Some of those pairings look odd. The same rename applies across the callbacks and JacquardUtils: custom-tab animations, the counter suggestions array, the error toast, and the permission dialog strings selected above Android P.

A test should drive each branch of the executor. Those are the missing location update, location disabled, and the successful path. It should check that the announced text equals the named resource's value. A build check that no bare 2131/2130-prefixed IDs remain in these classes would pin the rest down.